When I type an invalid value into one row of the coordinate converter, the other rows should empty. Instead, the field I am typing in can get wiped too, so my input vanishes. Bad input should clear only the other rows and leave the field I am editing showing what I typed.

In MainActivity, when a row fails to parse, the fallback calls clearRow on the other two rows. clearRow probably also resets those rows' spinners. Those spinner resets come back into the same update handler as changes, and they find the row being typed still unparsable, so they clear rows again. The row I am typing in then ends up empty. The cleanest fix keeps the existing got_focus flag, which I take to mean the change came from a spinner. When that flag is set, the fallback returns without clearing anything. I apply this in all three row branches. The other way would be to stop clearRow from touching spinners, but that would leave stale spinner positions behind.

badInputClearsTheOtherRows already checks that the other rows empty, and that lonf1p2's position is 0. It misses that the typed field keeps its text. So after each bad entry I assert that the field itself still reads "200", "60" or "x". That covers an out-of-range value, an out-of-range minute and unparsable text.